The eight-subject SGPA screen builds on a base class and ad calls with unclear single-letter names (`l`, `o.i.b`, `d`, `adView.a`). It also imports `GradeUtils` from a package the other grade screens don't share. The code is hard to read and to keep in step with its sibling screens. It should extend the standard AppCompat activity, use the named Mobile Ads calls, and take `GradeUtils` from the one common package the other screens use.

Today `eee7` extends `l` and calls `o.i.b(this, appId)` in `onCreate` after `setContentView`. It then gets a `d` from `GradeUtils.newAdRequest()` and hands it to `adView.a(...)`. `GradeUtils` comes from `app.common.grade.util`, while `lastone`, `m2`, `civ13`, `eee6` and `m1` each import it from a different package. Nothing here says what these letters mean, so the plan is to move every screen to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest` and `AdView.loadAd` at once. A one-file fix would leave the screens split across two forms and six `GradeUtils` homes.

The order in `onCreate` stays as it is: content view first, then ad init with the same app id, then the banner lookup and load. The comment about `findViewById` needing the inflated layout still holds. I keep the two-argument `initialize(Context, String)` form to match the call as it is now. I still need to check that the Mobile Ads SDK version on the classpath has that overload. I also need to check that `com.shared.common.util.GradeUtils` exists and that its `newAdRequest()` returns `AdRequest`, not `d`, or this won't compile. A test should launch the screen and confirm the banner gets a load request. It should also check that the grade-point and SGPA results for a fixed set of marks match what the screen gives today.